In the event list adapter, the local variable names in the two RecyclerView callbacks are misleading. In the method that creates view holders, the variable holding the inflated layout is called `viewHolder` even though it is a plain View. In the bind method, the actual view holder parameter is called `v`, which reads like a View. This makes the adapter harder to read and review. Rename these so each name matches what it holds. Behavior must stay exactly the same: same layouts, same holder types, same binding logic.

Right now `onCreateViewHolder` inflates `item_module_event_list` into a local named `viewHolder`. Each known view type (TYPE_ITEM, TYPE_SECTION, TYPE_EMPTY) then reassigns that local with its own inflated layout and wraps it, cast to LinearLayout, in an EventViewHolder, SectionViewHolder or EmptyViewHolder. A separate local `vh` holds the real RecyclerView.ViewHolder. So there is a variable called "viewHolder" that is a View and one called `vh` that is the holder. In `onBindViewHolder` it is the other way round: the parameter is a ViewHolder named `v`, which usually means a View. A reader has to keep reminding themselves which is which.

The fix is purely a naming one. I'll call the inflated layout `view` in the create method and the bind parameter `viewHolder`. Then each name matches its type in both methods. I could also restructure the create method, for example by dropping the upfront inflation that only the final else branch uses, or by collapsing `vh` into direct returns. But that changes control flow, and the existing comment explicitly documents why the upfront inflation is there. I'll leave the structure and that comment alone and only rename, so the change is easy to verify as behavior-neutral. Renaming the bind parameter has no effect on the override, because Java matches overrides by signature, not by parameter names.

Everything that reads these names has to move with them. In the create method that means each branch's assignment and the LinearLayout casts passed to the holder constructors, including the fallback else. In the bind method it means the three instanceof checks and their casts to EventViewHolder, SectionViewHolder and EmptyViewHolder. The bodies that use `holder`, `dataItem` and `items.get(position)` stay as they are. The empty-view branch still only casts and does nothing else. Since the variable is local to this one adapter file, nothing outside it should be affected. It still needs a quick search to be sure no other code in the method shadows or reuses the old names.

No new test is really needed, since nothing observable changes. If there is adapter coverage, it should still show that each view type yields the matching holder class. It should also show that unknown view types fall back to an EventViewHolder built on the default item layout, and that binding a section item with a null title hides the title view. Compiling cleanly is the main check that every reference was renamed.